The attendance "free apply" submit screen no longer compiles against the current shared networking and upload helpers. Its upload-completion override and its HTTP callback are declared with signatures the libraries no longer accept. Align both with the current APIs so the screen builds again, while keeping its behaviour: photos are required, the request is submitted, and the screen closes on success.

In ApplyAttendMatterActivity, the submit path calls UploadUtils.uploadAttach with an OnFileCallBack. The override takes a nullable list of nullable Attachment. It then posts the FreeApplyBean through HttpManager.doPostJson using RxCallback<RxResult>. The shared callback types have probably changed. OnFileCallBack.callBack now seems to take a non-null ArrayList<Attachment>, and RxCallback no longer takes a type parameter. Other callers are being moved the same way, such as TaskReportActivity and the attend activities. Because of this, the old override no longer matches and the generic supertype fails to compile.

I'll change the signature to ArrayList<Attachment> and drop the type argument so the class extends plain RxCallback. onSuccess(result: RxResult) stays as it is. I'll keep the isNullOrEmpty check. With a non-null list it only tests for empty, but it still covers a failed or empty upload, which is the case that matters. Remaining callers of both interfaces across the project still need a look. A test should check that an empty attachment list stops the submit, and that a successful post shows the toast and finishes.